Swipe-zero (rounding-off) settings are compared and set using bare integers such as 0, 1, 2 and 3 for method and position. These magic numbers are hard to read and easy to get wrong. Use named, shared constants everywhere instead, without changing behaviour.

In OtherPay's amount calculation, the unpaid money passes through untouched when `swipeZeroConfig.getSwipeZeroMethod() == 0` or the pay method's `clfs` isn't "0". That literal 0 means "no swipe-zero", but nothing says so. The same codes appear as raw numbers in OrderUtil's rounding switch (1 rounds half-up, 2 truncates, 3 rounds up; positions 1 and 2 map to scales 0 and 1). They also appear in CTX, which defaults the position to 2 and picks method 1 or 2 from ROUNDFIR. I'm giving these values names under `MType.SwipeZero.Method` and `MType.SwipeZero.Position` and replacing the literals in all three places, so one definition governs the meaning.

Here I only import `MType` and compare against `Method.NONE`. The constants must be compile-time ints for the switch cases in OrderUtil to compile, and `NONE` must equal 0 or the cash path changes. The `"0"` clfs string is a different code, and I leave it alone. A test should confirm that `NONE` still leaves `wzfJe` equal to the unpaid amount and that cash payments with a rounding method still subtract the swiped amount.